The app's router does not reach the edit module: "edit" is not registered as a route group at the root, and the edit service is not available as a provider. The edit group's table also still lists a crop-picture fragment route that should no longer exist. Edit screens, the add-remind friend list and the edit service should resolve by path, with no stale entries.

The edit group's loadInto puts every edit route into the atlas, including "/edit/CropPictureFragment", which points at CropPictureFragment. That fragment is probably gone or no longer carries a route, so keeping the entry and its import would either break compilation or leave a path that cannot be opened. AddRemindFragment now exists with @Route("/edit/AddRemindFragment"), and its entry already matches that path, so it stays as it is. I am removing only the crop entry and its import. I am not stubbing it out, because a dead route is worse than a missing one.

Fixing this table alone does nothing, because the app root never maps "edit" to ARouter$$Group$$edit. So I am adding that mapping. I am also registering EditServiceImpl in the app's provider group under com.dorlenia.common.service.IEditService, at "/edit/EditServiceImpl". A test should navigate to "/edit/AddRemindFragment" and to one of the edit activities and check that each resolves. It should check that getting IEditService by type returns EditServiceImpl. It should also check that "/edit/CropPictureFragment" now fails cleanly. Any callers that still use the crop path still need a look.